Several wallet flows misbehave. In the pay-password dialog used for withdrawals, confirm can stay usable after a digit is deleted and fewer than six remain. If the user leaves the withdraw screen while a request is still pending, the answer still arrives afterwards and toasts over whatever screen is now showing. On the binding screen, any successful bind check marks the account "已绑定", even when only a QQ account is bound and WeChat is not. Tapping an already-bound account starts another sign-in. Each of these should behave correctly and be covered by tests.

The wallet test today covers the balance, the bills under month headers and an Alipay withdrawal with a wrong and then a right pay password. On the binding side it only checks that a tap fails to connect and leaves "去绑定". Nothing covers the password dialog losing a digit, a withdrawal answered after the screen is gone, what the bind check counts as bound, or a tap on an account that is already bound. The binding screen's onCheckBindResponse now switches to bound, and sets hasBind, only when getResult().getWechat() is 1. The tests should state that rule from the user's side.

For the dialog I open it from the Alipay confirm button and enter six digits, then five. The dialog's textView_order_pay_confirm must then be disabled. The helper withdrawWith gets a button id parameter so the same path drives both the Alipay and the WeChat confirm. The existing wrong-password and right-password steps pass the Alipay button.

The pending-withdrawal case needs the network answers held back, not answered at once. I could add a delay or cancel hooks in the activity, but the cleanest lever is the IO scheduler. The hook given to RxJavaHooks.setOnIOScheduler returns Schedulers.from(held::add), so every piece of IO work lands in a list I control. I build WithdrawActivity_ through an ActivityController and start one Alipay and one WeChat withdrawal, so two requests are pending. Then I pause, stop and destroy the controller, run everything held, and let the main looper drain. ShadowToast.shownToastCount() must be 0. That means neither the success toast nor an error toast reaches the closed screen. Dropping these answers probably relies on the activity unsubscribing on destroy. That code still needs a look, and this test will force it. Since the hook is global, an @After method calls RxJavaHooks.reset() so other tests get real asynchrony back.

For the binding re-check I run IO work on Schedulers.immediate() so the answer comes right away. I edit the backend state through PayPasswordTest.user(2), which has to become package-visible. I attach a "binds" object with only key "1", which per the test comment is the QQ account alone. After binding.onActivityResult with RESULT_CANCELED the label must still read "去绑定". A successful answer without WeChat must not flip it. Then I add key "2" and call onActivityResult with RESULT_OK, and the label must read "已绑定". Calling onActivityResult directly stands in for coming back from the sign-in screen. Using both result codes shows that returning re-checks either way, not only on success. Whether the activity really re-checks on every result needs confirming in its onActivityResult.

Last, with the account bound, I reset the toasts and tap relativeLayout_wallet_binding again. Before, that tap started a sign-in that failed with "无法连接…". Now no toast should appear, which is the visible sign that hasBind stopped a second sign-in.

There are a few edge cases. In the re-check the IO hook is still set when the test ends, and the @After reset covers it. In the pending-withdrawal test, waitUntil(() -> true) just lets queued main-thread work run before the toast count is read. The class comment for J33 gains the note that a re-check shows WeChat bound. The companion change in the pay-password test, where a wrong old password is refused, is separate work but shares the user helper.